The personal-centre screen test hand-lays out the activity window at a hard-coded 1080×4000 size before clicking the privacy row. It never checks that a user would actually see what it clicks. Sibling home-screen tests have the same ad hoc measure-and-layout code, each with its own numbers. The tests should check what appears on a realistic phone screen: the share-UID entry text and a visible privacy row. Otherwise they can pass on screens no user would see.

Right now the test waits for header id 1 in the adapter and checks the bound mail in UserPreferences. It then measures and lays out the decor view at an exact 1080 by 4000, which is taller than a real phone, so almost any row fits. After that it finds the adapter position of the item with id 9 and clicks its view holder's itemView. Nothing checks that the row or any header text is actually on screen. The other home tests repeat similar measure/layout blocks (one uses 2000 in height), so each test has its own idea of what the screen is.

I'd rather rely on a shared helper, PhoneScreen in commonutils.testing, which the sibling tests also adopt. It owns the phone-sized layout and answers two questions: which texts are shown, and whether a view is visible. Here I assert that PhoneScreen.texts(host) contains the x35_person_share_uid_home string. I keep a reference to the privacy row and assert PhoneScreen.visible(row) before performClick. An edge case is the privacy row lying below the fold on a real-height screen; the visibility assertion should then fail instead of clicking something hidden. I still need to confirm that the helper lays out the tree itself, since the explicit layout call goes away. The existing checks on the started PrivacySettingActivity stay as they are. This needs a new assertTrue import.